The auth-token accessor on the user preferences reads like a plain stored field, which hides the fact that it is derived on every access. It should be exposed as an explicit call instead, and every interactor and data source should use it consistently.

Today every interactor imports the `token` extension from `com.cyvafen.interactors.extension` and reads `userPrefsV2.token` as if it were a field on `IUserPrefsV2`. In `PrenatalWasBornInteractor.notifyPrenatalWasBorn`, that value is read inside the `flow {}` block and passed to `babyService.notifyPrenatalWasBorn`. I could keep the extension property and only document it. An explicit function makes it clearer at each call site that the value is produced on every call rather than held in a field, so I'm turning the extension into a function and calling `userPrefsV2.getToken()` everywhere.

Because the old property name goes away, every caller has to move: the imports and the call sites in the baby, user, classrooms, initial-assessment, activity, catalog, plan and myFamily interactors, plus any I haven't opened yet. The compiler will catch any I miss. Call timing doesn't change. Here the read still happens when the flow is collected. In `GenerateCalendarTokenInteractor` it still happens when `generateToken()` runs. A test should check that each service receives exactly the value the new extension produces from the prefs.